The screens test for the iApp projects list builds the path to the ProjectApp folder by hand, calling Environment.getExternalStoragePublicDirectory("iApp") directly. Other tests in the suite already share helpers from ListsTest for locating test files, so this test is the odd one out. I want it to place and name project folders the same way the rest of the suite does, with no change to what it checks.

Right now iappProjectsListEachFolderWithItsTitle puts together a File for the ProjectApp directory under the public "iApp" external storage directory. It writes two AndroidManifest.xml files and makes an empty "bare" folder, all against that local variable, then builds the expected adapter entries from projects.getAbsolutePath(). ListsTest is already statically imported here for downloads, open and row. A matching project(...) helper there, taking a path relative to the ProjectApp folder, lets this test resolve paths the shared way. It means that if the root location ever moves, only one place changes. I use project("demo/AndroidManifest.xml") and the like for writing. For the expected strings I use project("demo").getAbsolutePath() + "/icon.png|demo|Demo", so each entry keeps the same form as before. Once nothing refers to Environment any more, its import goes away.

The cases stay the same. A manifest with a title gives three fields. A manifest with no title gives two. A folder with no manifest at all still appears by name. Comparing through a HashSet keeps the test free of listing order. project needs to resolve to the same directory IappdemoActivity scans. I assume it is built from the same Environment call, but I still need to check this in ListsTest. Whether getAbsolutePath on a subfolder plus "/icon.png" matches what the adapter produces also needs a run of the test to confirm.